The shared static int on the base fragment is called `pendingRequests`, but it is not a request counter. It is a small state code: 1 means a load is in flight, 3 means the server returned an empty list, and 0 means idle. The misleading name makes the refresh and load-more guards confusing to read and easy to misuse. Rename it everywhere it is used, with no change in behaviour.

Today `onRefresh` returns early when the field equals 1. `onLoadMore` returns early when it equals 2 or 3. Both set it to 1 before calling `loadData(true)`. After a load finishes, the footer shows state 3 if the field is 3, and otherwise the field drops back to 0. `ListRefreshTask` writes 3 when the status code is zero and the list is null or empty. None of these values is ever incremented or decremented, so "pendingRequests" describes something the field never holds. Calling it `status` matches what the comments already say about "states". I am keeping the same numeric codes and the same public static placement on `RhdBaseFragment` so the change stays a pure rename. Introducing named constants or an enum would be cleaner, but it would widen the change.

Every reference has to move together: the declaration on the base fragment, the guards and reset in this list fragment, `RhdPiazzaFragment.refreshPiazza`, and the write in `ListRefreshTask`. I need to search the project for any remaining uses. A test should pin the existing rules: a refresh is ignored at 1, load-more is ignored at 2 or 3 but not at 1, and completion resets to 0 unless the value is 3.